When I close a changed drawing, choose Yes to save, and then cancel the file chooser, the drawing is closed anyway and my work is lost. Cancelling the chooser should behave like the prompt's own Cancel and leave the canvas open. For the same reason, exiting the program should stop when any of the prompts is cancelled.

Right now, when the save prompt's Yes path opens the JFileChooser and the user does not approve, the code only skips the saveAs call. It then falls through to removing the canvas, renumbering the later canvases' IDs and closing the window. So the unsaved drawing is silently discarded. My fix is to treat a non-approve return as a cancel: hide askSaveDialog and return early, before any removal. The call to saveAs moves out of the conditional. I am keeping the early-return style rather than wrapping the removal in the approve branch, because the removal also has to run on the No path.

The exit loop in closePrograms repeatedly sets activeIndex to the last canvas and calls removeCanvas. It currently assumes every call removes one, so the list always ends up empty. Once a cancel can leave a canvas in place, that loop would spin forever on the same canvas. I compare canvas.size() with the count from before the call and break if nothing was removed, updating temp otherwise. The existing size()==0 check then returns false on a cancel. The tests should cover three cases: Save menu cancel leaves getNeedSave true; Yes followed by a chooser cancel keeps the window; and closePrograms with Cancel returns false.